The spring animator can only retarget from wherever the view currently is, carrying over its present speed. For effects such as a tile shrinking and springing back on a long press, a caller needs a one-shot spring that starts from a fixed value, at rest, and runs to an end value under chosen spring settings. Scale properties also need to be easy to reach alongside the view's y.

ScaleAnimator drives one view property, View.Y by default, through a TimeAnimator. Its setTarget starts the frames when needed and takes its starting velocity from scaleValue. That suits a panel that is dragged and released: it continues from its current position and speed. It does not let a caller replay a spring from a known starting point, because any animation already running keeps its momentum. I am adding animate(end), driven by two public fields: settings, the spring to use, and target, which is unclearly named but holds the starting value. The method installs settings as springSettings, ends the running frames, sets the property straight to the start value, zeroes scaleValue so the spring begins at rest, and then hands end to setTarget. Reusing setTarget keeps one path for the rest check and the floor logic. I am also exposing View.SCALE_X and View.SCALE_Y next to SCALE_PROPERTY so callers can point the animator at scale.

Edge cases: calling animate during a spring must restart cleanly from the start value, not blend with the old motion. The direct property.set bypasses minValue, so callers choose a sensible start. AnimatorSettings probably needs its new no-argument constructor and setDamping so callers can build settings before a target exists. A test should check that after animate the property equals the start value at once, the initial velocity is zero, and it comes to rest at end.